When a card's rendition has no cached stream request, asking the card for its stream request by index goes out to BDLiveManager and may come back empty. I want it built from the rendition manifest, matching the profile-based lookup, so both ways of asking agree.

Today `retrieveStreamRequest(index)` takes the rendition from `getRendition(index)` and returns its cached `getPSRequest()` with `CMR_SUCCESS` when there is one. Otherwise it calls `BDLiveManager.retrieveContentInfo(this, index, 2)` and reads the cache again only if the returned code is positive, so a failed or zero code leaves the request null. The card already has `retrieveRenditionPSR(profile)`, which probably builds the request from the rendition manifest. Keeping two routes means index lookups and profile lookups can disagree.

So for an uncached rendition I return `retrieveRenditionPSR(rnd.getProfile())` directly instead of adding yet another manager call. Because this returns early, I need to check that `retrieveRenditionPSR` sets the result code itself. Otherwise whatever code the rest of this method would set on the request is skipped. The cached branch stays the same.

I'm also rewriting the doc comment. I still need to check how `getRendition` treats an out-of-range index, so the "code 0 and null request" wording is accurate. Tests should cover three cases. A cached request comes back with success. An uncached one equals the profile-based result. A card with no renditions gives code 0 and null.